The footer under our app lists is driven through a different set of calls on every screen: the search list, the editor list and the other containers each use their own names for "loading", "load more", "end of list" and "retry". I want one small set of footer states (more, error, hidden) used the same way everywhere, with search paging reading its position from the shared search-page results.

Right now the search handler's retry path (case 1) restarts the load thread, calls footerView.hideFooter() and refreshes the adapter. After a page arrives (case 2) it reads sourceId, pageIndex, pageCount and totalCount from searchView.pager. It then shows the load-more footer while pageIndex is below pageCount and a separate "no more" footer otherwise. It also updates the header with the keyword and total. A failed load (case 3) calls showRetry with a ShowItemRunnable. The other handlers call hideLoading, showEnd or setTipsListener for the same situations, so the footer keeps several overlapping entry points.

I'm reducing the footer to showMore, showError and hideAll, and the header to showResult. On the last page the footer is simply hidden instead of showing an end state. The comment above that branch still talks about "no more", so it needs a look. Search paging moves to pageInfo, and LoadThread has to switch in step because it reads pageIndex and calls fetchApps. When the reply lacks "pages" and "pageid", fetchApps falls back to the requested page for both, so pageIndex equals pageCount and the footer hides. A test should check that pageIndex reaches pageCount on the final page, and that case 2 picks the matching footer state.